When I type a question and tap send, the input box is emptied even if the message never goes out, for example because a reply is still streaming or because I'm out of free messages and the paywall opens. My text is lost and I have to retype it. The input should only be cleared when the message is actually sent or queued.

Right now the activity calls `onClickSendData` on the fragment and clears `editQuery` right after, no matter what happened. The fragment can stop in a few places. When it isn't resumed, it stores the message and sets `isResendData` so `onResume` can replay it. When `isLoading()` is true, it drops the message, and the user sees only the toast. Otherwise it hands off to `chatAiVM.postData`, which can itself bail out early, including when the free quota runs out and it opens `IapActivityNew`. None of these outcomes reaches the caller, so the activity can't tell a sent message from a dropped one.

I'll make both `postData` and `onClickSendData` return a boolean and have the activity clear the text only on true. The deferred case counts as true, because the message is kept and resent from `onResume`, so the text box shouldn't keep a copy. The loading case returns false. For the normal path I pass through what `postData` reports, and `postData` returns true only after it has routed the message. `hideKeyboard` still runs either way. The photo and style reset after sending stays unconditional as before, so an attached photo is still cleared on a failed send.

A test should check that text typed while a reply is still loading stays in the box, that text typed after the free quota runs out stays in the box, and that a normal send still empties it.